Several UI tests each repeat the same code to fetch an order from the test backend by its number: a runBlocking call, a cast of the Result, and unwrapping of the nested response. This duplication clutters the assertions. Give the tests one shared way to read an order's current backend state, so each check becomes a single readable line.

In AboardScheduleTest, the end of the trip check calls NetworkModule.provideOrderRepository(app).queryOrderByNo("TR5001") inside runBlocking. It then casts the result to Result.Success<BaseResponse<OrderBean?>> and reaches through data.data!! to assert status 40. ReceivedOrdersTest and HomePagesTest do the same thing inline. TripRouteTest, TripOrdersTest and OrderRoutesTest each keep a private order(num) helper with the same body, apart from the Context it passes. The package app.order already has a shared test helper, dropWaitingOrders, so I'll put a top-level function taking a Context and a number next to it. Every test can call it, keeping the cast and the non-null assertion in one place.

Once the call sites move, the unused imports of BaseResponse, Result, OrderBean, runBlocking and NetworkModule go where nothing else in a file needs them. Some files still use runBlocking or NetworkModule elsewhere, so those keep theirs. While I'm in TripRouteTest, I'll turn its hand-rolled repeat/frame loops into one waitUntil that asserts at the end. The old loops could fall through without failing.